The day-data statistics screen has two problems. The chart legend is backwards: the bars and line for the selected day carry the previous day's caption (前一天营收额, 前一天单量), and the previous day's series carry the selected day's caption. Tapping the list/chart toggle also fails to switch the view. The legend should name each series correctly, and the toggle should move between the list and the chart, showing the count and sum captions only in chart mode. Users compare the two days on this chart, so mislabelled series mislead them.

The fragment passes the series to chartHelper.setDoubleBarAndLineData in the order totalToday, totalYesterday, countToday, countYesterday. The legend arrays beside them are {"前一天营收额", "当天营收额"} and {"前一天单量", "当天单量"}. The helper probably matches legend entries to series by index, so every caption lands on the wrong day. The existing comment claims the previous-day-first order keeps step with the series, and that claim is wrong.

I could reorder the series arguments to fit the labels. But the selected day's data also feeds the adapter and buildIncomeGroups, and the printing depends on those. Moving the data around is more risky than moving two pairs of strings. So I am putting the selected day first in both legend arrays and rewriting the comment to match. The adapter.setData call with its own odd ordering is a separate matter, and I am leaving it alone.

For the toggle, onViewCheckedChanged is bound with @OnClick to R.id.rb_tongji_list and R.id.rb_tongji_chart. The radio buttons in this fragment's layout are probably listStyle and chartStyle. If so, ButterKnife binds to views that are not in this layout, so the handler never runs or the bind fails. I am pointing the annotation and both switch cases at R.id.listStyle and R.id.chartStyle. I still need to check that the layout really uses those ids.

The branches keep acting only when the tapped button is checked. Chart mode shows countTv, sumTv and chart1. List mode shows lvLl and hides chart1, and per the comment it is meant to hide the count and sum captions too. I need to check that this branch actually does that.

A test should open the screen, tap each radio button, and assert which views are visible. It should also check that the first legend entry of each pair is the selected day's caption.